Tests that need to look at the photo-of-the-day dialog before entering the app have to repeat the whole login sequence by hand, because the shared login helper always goes past the photo. A shared way to log in and stop at the photo is wanted, so the copies stop drifting.

Right now `logIn` in `AppTestCase` launches the app, taps the login button, fills in the username and password fields, taps `intro_login_btn`, waits until `todayPhoto()` has a view, and then calls `enterApp()`. Because it always enters the app, the tests in `TodayPhotoTest` that inspect the dialog's photographer and its way in (one of them with `images/` failing on the server) copy those same steps inline, stopping at the wait. Any change to the login screen would then have to be made in three places.

I'll split `logIn` so that the part ending at the photo-of-the-day wait becomes its own protected method. `logIn` calls it, then `enterApp()`, and returns `activity`, so its callers see the same behaviour as before. I'm not adding a flag to `logIn`, because a boolean saying whether to enter the app would read poorly at the call sites. Both `TodayPhotoTest` cases then call the new method. They need to keep passing unchanged, and they should, because the stopping point is exactly the moment the dialog's view exists, as in their copies.